The initial download driver no longer fits the APIs it calls. Shared-preference string reads, the download result's bundle and the error info handed to the error check can probably all be null now, and the global map dependency download probably can no longer be called as a plain blocking function. The first full download after login or reset must keep working: no crash when a bundle, error info or stored preference is missing, and the global map dependency step must run off the calling thread, the same way neighbouring mediators now start their work.

Right now the downloader treats several values as non-null. `validateErrorInApiCalls` takes an `ErrorInfo` and calls `isSessionInvalidError()` on it directly. `onEvent` reads `result.bundle` and uses it at once. It checks `getString("meta_download_type")` and reads `module_param` from it. The primary module, portal record id, active login user SM id and active profile id all come from `SharedPreference.getString` with an empty-string default and are used as plain strings. The global map dependency step calls `GlobalMapDependencyHandler.downloadGlobalMapDependency(additionalAPIParams)` inline.

The cause is probably a signature shift in the code this file depends on. Related code is moving in the same direction: `isTeamSpacesSupported` becomes a property, `onFragmentInit` takes a nullable binding, and `SettingsMediator` and `RemoteActionHandler` now launch their work on `Dispatchers.IO`. I take it that `getString` now returns `String?`, that the bundle and error info can arrive null, and that the global map download is now a suspend call. That last point still needs confirming against the handler itself. If so, this file either fails to compile or hides null dereferences.

For the nullable values I coerce at the point of reading rather than spreading `?.` through the logic. A null `result.bundle` becomes an empty `Bundle()`, so the `when` branches and `getInt("ApiRequestType")` behave as if the bundle held no keys. Each preference read gets `?: ""`, matching the default already passed, so later `isNotEmpty()` checks and SDK params see the same value they always did. In `validateErrorInApiCalls` the parameter becomes `ErrorInfo?`, and the session check becomes `errorInfo?.isSessionInvalidError() == true`. A missing error info then means "not a session error", and the invalid-auth-token flag and request type 750 still decide on their own.

For the global map dependency I could use `runBlocking`. That would stall whatever thread drives this callback, which may be the main thread. I could also make the surrounding flow suspend, but that would ripple through the listener and callback interfaces this class implements. I launch it in `CoroutineScope(Dispatchers.IO)` instead, the same pattern the neighbouring mediators use. The cost is that the call becomes fire-and-forget. Code right after it no longer waits for it, and any exception surfaces inside the coroutine rather than at this call site. I need to check that the handler still reports its own completion, so that the count of finished additional API calls against `totalAPICalls` still reaches its total. The unsupported-feature branch still counts itself as one finished call.

There are edge cases. With an empty fallback bundle, `meta_download_type` is null, so the primary-module record and image fetch is skipped instead of crashing. An empty stored primary module also skips it, as before. The record id still falls back to an empty string when missing, which is unchanged behaviour. The portal user and portal fields use cases receive an empty id when the preference is absent, just as with the old default. Nothing else in this file should need to change, but other callers of `validateErrorInApiCalls` should be checked for type compatibility.

A test should cover several cases. `validateErrorInApiCalls` with a null error info, no invalid-token flag and a request type other than 750 does not cancel `INITIAL_DOWNLOAD_REQUEST`, and it still cancels when the flag is set. A SUCCESS event with a null bundle completes without throwing and does not start the primary-module download. A null primary-module preference likewise skips that download. The global map dependency download gets invoked with `additionalAPIParams` on an IO thread rather than the caller's thread.